The TV search screen no longer fits the app's reworked media model. Search results are now movie, show and episode entities of their own kinds rather than one generic entity carrying a media-type field, so the screen's split into a movies row and a shows row, and the detail link it builds on click, are out of step with it. The screen also needs its view model supplied by the app's dependency injection. Wanted: search that keeps sorting results into those two rows, and a click that still opens the detail screen with the right type, TMDB id, title, season and episode.

Right now `SearchFragment` filters the results twice, once on `it?.mediaType == MediaType.MOVIE` and once on `MediaType.SHOW`, and fills one `ListRow` for each. When a poster is clicked, it builds an `mmat://detail/...` link from `item.typeName`, `item.title`, `item.season` and `item.episode`. The listener is wired by assigning `onItemViewClickedListener = this`. The class extends `BaseFragment`, and that name needs to resolve to leanback's `SearchSupportFragment`. The view model comes from `by viewModels()`, but the fragment has no Hilt entry point, so an injected view model probably cannot be created.

The entities are now separate types. The other code I'm working against branches on `is MovieEntity`, `is ShowEntity` and `is EpisodeEntity`. So the natural test here is the entity's kind rather than a stored enum. I'll filter on `it is MovieEntity` and `it is ShowEntity`, which also drops the `MediaType` import. For the link fields I'll use the existing helpers on `k_2` (`m0` for the type name, `k0` for the title, `j0` and `X` for season and episode), since `EntityBase` probably no longer exposes those properties directly. The helper names are unclear, so their return values still need a look to confirm they match the old fields. Switching to `setOnItemViewClickedListener(this)` keeps the wiring explicit against the base class's setter. I'll add `@AndroidEntryPoint` so Hilt can provide the view model.

On edge cases: a null item fails both `is` checks, just as `it?.mediaType` never matched, so nulls still land in neither row. Episodes and any other kinds also stay out of both rows, which the existing comment already describes. The link keeps its exact format string, `tmdbid` still comes from `item.ids?.tmdbid`, and the title is still URL-encoded as UTF-8. A missing season or episode will still print as "null", as the comment there notes.

A test should check three things. A mixed result list yields movies only in the first row and shows only in the second, with episodes excluded. The detail link built for a movie and for a show carries the same type, id, title, season and episode values as before. The hosting activity probably also has to be a Hilt entry point for the annotated fragment to attach, and that still needs checking.